When scrolling the friend selection list, a row that should show the default head image sometimes ends up showing another friend's avatar from a recycled row. The selection check should also rely on the same row item as the rest of the binding, without risking a crash on an empty item.

In the bind code, the populated branch loads the avatar through Glide, but the empty branch calls setImageResource with default_head_man directly. Glide does not know about that direct call, so a request still pending from the row's previous use can finish later and paint that old avatar over the default. The likely fix is to load the default image through Glide as well, on the same ImageView. Glide then replaces the pending request, and the last load wins. I prefer this over clearing the view with Glide and then setting the resource, because it keeps both branches on one path.

The checkbox state is read from mData.get(position) behind a size check. That check does not guard the position itself, and a null item would throw on isSelect. Since bean already stands for this row's item, I will check bean != null && bean.isSelect(). Null rows then stay unchecked, and both branches still set the checked state. A test should bind a row that starts an avatar load, rebind it to the empty case, and confirm the default image stays. It should also confirm a null or unselected item shows unchecked.